The bind-card screen's submit handler reads the CVV2 and expiry-date fields into local variables that are never used. The compiler flags them as unused, which clutters the build output. Related screens have the same kind of dead locals. The handler should read only the values it actually validates or sends, with no change in behaviour.

In PersonalBindCardActivity the submit path reads several EditTexts through findViewById, and each value is trimmed. The card number, cardholder, phone and payment bank values go on to be checked; an empty cardNum, for example, shows the "请输入银行卡号" toast. The cvv2 and validate locals are read from pbc_et_cvv2 and pbc_et_validate the same way, but nothing later in the method looks at them. I'll drop those two reads. The lookups have no side effects, so the method behaves the same.

I'm not removing the layout fields themselves. Whether they should still be shown is a separate product question, and the views may be referenced elsewhere, so that needs a look before anyone deletes them. The same cleanup applies to the other activities, where unused width/height and intent locals sit next to used ones. A build with no new unused-variable warnings is the check here. Nothing functional needs a test.